The `PhotoTag` view holder has a `RelativeLayout` field named `teltitl`, and its comment says it is a phone-related field. In fact it holds the container for the per-row day title in the photo grid adapter. The misleading name makes `getView` and `fillData` hard to follow. The field should carry a name that says what it is, and behaviour should not change.

In `getView`, when a new row is built, the adapter creates a `RelativeLayout` (`retitle`), adds the centered title `TextView` to it, and stores the layout in `tag.teltitl`. `fillData` then reads that layout's `TableRow.LayoutParams`, takes its first child as the day `TextView`, adjusts margins, and sets the params back. All of this is about the day title that appears when a month starts at column 0. Nothing here relates to telephones, so the name and the comment on the field in `PhotoTag` are simply wrong. I'm renaming the field to `titleLayout`, which pairs with the existing `title` field, and dropping the comment.

This is a pure rename. The field stays public and keeps its `RelativeLayout` type, so only the references change: the assignment in `getView` and the three uses in `fillData`. Other code may also touch `PhotoTag.teltitl` and still needs a look, since any reference left behind fails to compile. A compiler error is the real safety net here. A test would only need to confirm that the day title still shows, with the same margins, for rows where a month begins at the first cell.